The search header bar reports events through its own search-specific listener, while other screens such as the rewards category screen use a different listener contract for the same kind of header. Fragments hosting the bar end up implementing separate, overlapping interfaces. The search bar should report text changes, search focus and cancel through the one shared header bar listener contract, so every host handles these events the same way.

Today `SearchHeaderBar` holds a nullable `SearchHeaderBarListener` and drops any event that comes before `setHeaderBarListener` is called. Its text watcher calls `onSearchTextChanged` after every edit, including the clear button's reset, so an empty string gets through. Gaining focus calls `onSearchFocused`, and losing focus reports nothing. The cancel handler calls `onCancelClicked`. The fix is to type the field and the setter as the shared `HeaderBarListener` and send these three events to its callbacks: `onSearchTermChanged`, `onSearchClicked` and `goBack`. I could keep the old interface and bridge it to the shared one, but that leaves two contracts to keep in sync. Pointing the bar straight at the shared one is simpler, and `RewardsPortalSearchFragment` and `RewardsPortalCategoryFragment` can then implement the same interface.

All behaviour apart from the callback names should stay as it is. Events before the listener is set are still dropped, an empty string is still sent on clear, only focus gain is reported, and the clear button's visibility still follows focus. The callers need updating too. Both fragments switch their imports and overrides. `SearchHeaderBarFactory` stops calling `initView` and `bindListener`, because the bar's `init` block already wires up its views and the setter is all it needs. I still need to check for any other implementers of the old interface. A test should check that each UI action reaches the matching shared callback, that clearing the field sends an empty term, that losing focus triggers nothing, and that events sent before a listener is set are ignored.